In the check order tests, two tests open a new check order the same way. Each one starts the quality leader's index activity with the "temporary" flag, finds the grid entry whose code is 2T011, taps it and takes the activity that follows. That navigation is copied word for word into both tests. If the route to the check order form changes, both copies have to be edited, and they may drift apart. One shared way to reach a new check order is wanted, and both tests should keep doing exactly what they do now.

Today createACheckOrder and the later test that inserts qualityType rows under parentId "qt11" each open a new check order on their own. Each builds the Intent for QualityLeaderIndexActivity with temFlag "temporary" and starts it through TestSupport.start. Each then reads the WorkIndexEntity rows of recyclerView_mainten through Ui.rows, walks the rows until the code is "2T011", taps that position and calls Ui.following(index). The two blocks are identical. Other test classes in the project are getting the same kind of tidy-up, where the shared setup of two tests becomes one private static helper with a short doc comment.

I am moving the navigation into a private static newOrder() that returns the following Activity. The tests keep their own assertions and waits. The instanceof CheckOrderActivity check stays in createACheckOrder, and the wait for "阳光花园" in tv_project stays in each test. The helper only does what the two copies had in common, so neither test changes what it checks.

One detail matters for the second test. Its qualityType rows are inserted into the server store before the navigation runs. So newOrder() has to be called after those inserts, at the point where the copied block sits now. The helper uses no test state beyond TestSupport, so a static method is enough. The while loop still assumes that a 2T011 entry exists, exactly as the copies did. No new test is needed: both existing tests should pass unchanged, and that shows the helper reaches the same form.